Downloading and sharing from the online video player misbehaves. When a saved copy already exists, the download dialog opens the share chooser and then downloads and shares the video again. A dialog dismissed before its answer arrives still downloads, and may still try to share. A download that is cut off partway is kept and shared as though it were a whole video. If the save folder cannot be written, the app crashes. The player also keeps its playback thread running after its screen is destroyed. I want tests that hold these cases to the right behaviour so they stay fixed.

The player test today saves a copy, opens the player on it, and checks that playback pauses and resumes with the screen. It never destroys the screen. The player has no onDestroy that releases the ExoPlayer, so its playback thread probably outlives the activity. I will extend that test: take the thread from the player's playback looper, run the controller through pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. With a release in onDestroy this should hold.

The dialog's start path calls shareVideo when the file already exists, but then falls through to downloadVideo, so one tap can share twice. The first new test saves status5.mp4, shows the dialog over the player, lets a second of main-looper time pass, and expects exactly one started activity, a chooser, and nothing after it. It then shows the dialog again, dismisses it at once, and expects nothing to start. That second half depends on onScanCompleted bailing out when getActivity() is null, since a detached fragment would otherwise throw there.

The download failures need finer control than the shared stub server gives, so the second test starts an HttpServer of its own on a free local port. Its handler releases a Semaphore permit after every answer, including ones I cut short on purpose, so the test knows when the server is done. For cut.mp4 it declares a length of 1 << 20 but writes only 8192 bytes. The app's read then fails partway, and the partial file must be deleted rather than shared. The fix adds that delete in the catch, and the share happens only if the file still exists.

For the unwritable case I delete the save folder and write an empty plain file at its path. The FileOutputStream then throws FileNotFoundException. Today the task carries on with a null stream and probably crashes. I want that crash to fail the test rather than vanish on a background thread. So I point ShadowPausedAsyncTask's executor at Runnable::run, which runs the task right where it is started. The fix closes the body and returns early. The test checks that the folder path is still a plain file and that nothing was shared, then deletes that file before the next case.

For the late case, the handler waits on a CountDownLatch for up to 10 seconds, and only for late.mp4; other paths wait 0. The test shows the dialog, dismisses it, idles the looper, then counts the latch down. onDismiss should cancel the pending call, so no file appears. The request probably still reaches the server, because the permit is expected. If it never arrived, tryAcquire would fail; I should confirm this on a real run.

The response comes back on the network client's threads, not the main looper. After each answer I wait up to 10 seconds for the permit. Then I step the paused main looper in 50 ms slices twenty times, sleeping 50 ms each time, so that about a second passes in both clocks. Asserting right after the permit would race the callback. Small shared steps keep the test short and still deterministic enough.